The resolver-backed flag store has no test for its core promise: once it has read rows from a content provider, it keeps serving those values until the provider signals a change, and then it picks up the new values and bumps the global flag version. Without such a test, a regression that re-queries on every read, or one that ignores change notifications, would go unnoticed. I want a unit test in the flags test class that pins down this caching and invalidation behaviour against a real, minimal content provider, so the behaviour stays stable as the store evolves.

The flags tests already exercise one store's observer by calling store.observer.onChange(false) and checking that ConfigHolder2 picks up the new value. ResolverFlagStore, obtained through getOrCreate with a ContentResolver, a Uri and ThreadCounterTask.INSTANCE, has no test against an actual provider. What I want to pin down is that read("key") returns the provider's value and then keeps returning it even after the provider's data moves on. Only when the observer fires should the next read see the fresh value, and FlagValue.globalVersion should go up by exactly one.

I'll register a tiny provider with Robolectric.setupContentProvider under a test authority rather than mocking the resolver. That way the store's real query path runs, including cursor handling. The provider only needs query to return a MatrixCursor with "key" and "value" columns and one row whose value comes from a static field the test can flip. The other ContentProvider methods can be trivial stubs. The column names should probably match what the store expects, and I still need to check that against ResolverFlagStore's parsing. The class has to be public static so Robolectric can instantiate it.

The test sets the value to "1", reads, flips it to "2", and reads again expecting "1" still. It records globalVersion, triggers onChange(false), then expects "2" and version + 1. A caveat is that getOrCreate may cache stores by Uri across tests, and the static value persists between runs. The test sets the value before the first read, so order within it is fine. I'll still use a Uri unique to this test. The existing @After teardown probably resets shared state, but that's worth a look.